The calibration screens handle device packets badly. The escape character the device sends is never stripped, so headers can be misread. Battery packets are not recognised because their header is shorter than the five-character headers the decoder expects. A zero-point or calibration reply that says OK but is cut short before its four-character value can crash the screen instead of being treated as a failure. Both calibration screens should decode these packets reliably, and a truncated reply should send the user back through the normal failure path.

Decode first cleans the packet by removing escape sequences, "ÿ", carriage returns and line feeds. The escape removal uses the literal text backslash-u-{1b}. That is a Rust-style escape written inside a Java string, so it only matches those characters as written, never the real ESC character. A real ESC survives and shifts every substring position. I will replace it with "\u001b". CalibrationTestActivity has the same line and needs the same fix.

Dispatch switches on strHeader, which is the first five characters of the packet. A battery packet is identified by a three-character "[B]" prefix, so a five-character header taken from it will probably never match the battery case. I don't want to change how the other headers are read, because the "[D]ZP"-style cases depend on those five characters. So right after strHeader is computed, I will override it when the short prefix in str equals "[B]". I should still confirm that str holds the first three characters at that point and that the battery case label is "[B]". The same override goes into CalibrationTestActivity.

In the zero-point branch, a status "OK" at 5..7 is followed by reading a four-character value at 7..11. A reply such as "[D]ZPOK" with no digits throws when that value is read. I will require packet.length() >= 11 before accepting OK, both there and in the calibration-success branch. A short reply then falls into the else path: calibrationFail in the zero-point branch, and whatever else the success branch already takes. I will update the comment to say so. Tests should cover three cases. "[D]ZPOK1234" must still give 1234. "[D]ZPOK" must reach calibrationFail without an exception. A packet with a real ESC must decode to the same header as a clean one.